In a lesson's "文件" tab, the list reuses rows when it scrolls. If I start downloading one file and scroll before it finishes, the progress can show up on the button of a different file that now occupies the reused row. Each download's progress and failure state should stay with its own file. Any file that is not downloading should still read "下载文件". The download itself should still complete and be saved.

Today donwLoadFile holds on to the FlikerProgressBar it was started from. Its onLoading and onFailure callbacks update that object directly. The list adapter recycles row views, so after scrolling, the same button object can be rebound to another file. The running download then keeps writing its percentage into that button, and on failure it resets it, which can clobber another file's state. My fix is to record on the button which file it currently shows. I put finalFilePath in its tag at bind time. The callbacks act only while the tag still equals their url, which needs url to be final. I prefer this over keeping a map from file to button, or cancelling downloads on rebind. It is small, and the download still runs to completion. The "下载失败" toast should still appear even when the button has moved on, so I show it before the tag check. onSuccess leaves the button unchanged, so it needs no guard.

The test should pin this down. It adds enough files to lesson 1003 that rows get recycled, and gives the pdf its own fileId so it is saved apart from k7_lessonFiles' copy. It clicks the pdf's button while holding the server store lock, which probably keeps the download from progressing. It then scrolls until that same button shows a row without "课件.pdf". After releasing the lock, it waits for 课件_20000/课件_20000.pdf to exist, lets things settle, and asserts the button still reads "下载文件".